The proxy's outgoing range requests to the remote media server carry a wrong Host header: it holds the local address of our own end of the download channel instead of the server we are connecting to. Servers that check or route by Host can reject or misroute these requests, so downloads through the proxy fail. Requests should name the real remote server and port.

Today every GET the proxy builds for a missing byte range sets Host from the local socket address of the download channel (getLocalAddress, with the slash stripped). That is our own IP and ephemeral port, not the origin's. This happens in two places in DownloadResponseHandler, when the next blank range is requested after a response arrives. ProxyServer does the same for its initial one-byte probe and for its follow-up range request. Any server doing virtual hosting or validating Host will reject or misroute these requests.

ProxyServer already keeps the remote endpoint in s_RemoteServerIp and s_RemoteServerPort, so I build Host from those in all four places. I could use getRemoteAddress on the channel, but that gives a resolved address, and the stored values are what the connection was made to. I still need to check that those statics are set before any channel connects. If s_RemoteServerIp is ever a hostname rather than an IP, that is fine for Host. A default port could arguably be left out, but including it is valid. A test should capture the outgoing request and check that Host equals the configured remote ip:port on both the initial probe and the follow-up range requests.